The optional-stock group cache still uses the old account and UI helpers, the old getter/setter style on groups, and the old names of the optional-listener callbacks. The rest of the optional-stock screens already use the newer shared helpers and names, so this class no longer fits with them and probably no longer builds. Bring it into line with the shared account, view and listener APIs. Grouping behaviour must stay exactly as it is: stock order, de-duplication in the stock union, broadcasts, dialogs, and saving the group list under the current account.

Today the cache gets the session code and account name from `AccountUtil`. It reads strings, theme colours and dp sizes through `UIUtils`. It works on `NewOptionalGroup` through `getStocks()` and `setName()`, often with `!!`. When it rewrites the group array it goes through `OptionalManager.groupStocksCache`. Its result callbacks override `onGroupCreated` and `onGroupModified`, and the modify callback forwards `onGroupModified` to the caller's listener. The fragment and adapter that sit next to it are moving to `AccountManager`, to `ViewUtils`, to property access such as `group.name` and `group.isDefault`, and to descriptive callback names. So this class is the one left on the old surface.

I will do a direct rename to the shared APIs rather than keep thin wrappers around the old helper names. Two parallel helper layers would leave callers unsure which to use. Overrides in particular have to match the listener's real method names, or the `override` keyword fails to compile. Because of that, the result callbacks become `onGroupAdded` and `onStocksSorted`. The forward to `pick.listener` switches to `onStocksSorted` too, so the caller is told about the outcome through the current name. The shared group array moves to `OptionalManager.optionalListResult`, and it is still saved with `saveToFile` under `AccountManager.getUserAccount(context)`. The dialog builder takes its content through `setCustomView`. The cancel colour comes from `ViewUtils.getThemeColor`.

On the group model, I will use `stocks` and `name` as properties. Most `!!` then go away, since the list is probably exposed as a non-null mutable list now. A few defensive checks will stay. `stocks == null` stays in `moveStock` and `topStock`, `stocks != null` stays in `deleteStocks`, `isNullOrEmpty` stays in `firstStockOf`, and `stocks!!` stays in `moveStock`. These checks are probably redundant now but do no harm. I will leave them rather than widen the change. In `addStocks`, the calls inside the group's scope become `this.stocks`, so it is clear the group's own list is being read and extended.

None of the logic should move. New stocks still go to the head of the group, in the given order and only if the group lacks them. The union only gains stocks it does not already have, and group [C,D] plus [A,C] still gives [A,C,D]. When stocks move between groups they still leave the source and are not added to the target twice. `topStock` still breaks right after moving the match to position 0. The rename broadcast still fires from the `finally` block whether or not the group is found. The group-pick scroll view is still capped at 270 dp through `ViewUtils.dpToPx`.

Other callers need the same treatment. The edit fragment already calls `getDefaultGroupId` and `collectGroupStockParams` on `OptionalManager.groupCache`, so those names probably need to be in place in this class as well. That still needs a look. I also need to check that `ViewUtils` offers `getString`, `getThemeColor` and `dpToPx` with the argument shapes used here, and that `NoOpOptionalListener` declares `onGroupAdded` and `onStocksSorted` with the same parameter lists.

Tests should pin down the behaviour that must survive the rename. Adding [A,C] to [C,D] should give [A,C,D] and leave the union free of duplicates. Removing stocks should match on market and code key. Moving stocks to a group that already holds one should not duplicate it. `topStock` should put the match first. `renameGroup` should send its broadcast even for an unknown id. The group-modify callback should hand `onStocksSorted` through to the supplied listener with the same arguments. The toast should prefer the server's reason over the local text.